Several activities each define a private page-setup method named `initViews`. A shared rename across these activities gives it a distinct name. The square dance play activity must follow along so its setup method matches the others and every caller still compiles and runs in the same order.

In this activity, a private `initViews` finds the root layout and the tip image, and reads the tip-shown preference. The creation path calls it first, then `bindClickListeners`, then `initPlayData`, then `initAd(true)`. The comment there says the view setup must run before `initPlayData`, which uses menuView, and that `initAd` runs last. The rank activities and the personal home page activity are moving their view setup to `initPageViews`. So this class should use the same name, probably to keep it from being confused with any `initViews` in the base class hierarchy. That base class question still needs a look.

I rename only the declaration and its single call site and leave the body and call order untouched, so the ordering the comment describes stays intact. The method is private, so nothing outside the class is affected. The comment still says "initViews", so I should update it too. A test should check that the tip image and menu are set up before play data loads.